The serializer classes declare their descriptors with a project-local TypeDescriptor type rather than kotlinx.serialization's own SerialDescriptor. That includes GlanceSerializer and the shared serializer interfaces. As a result, their getDescriptor signatures do not line up with what kotlinx.serialization expects. All of them should expose the standard SerialDescriptor so they interoperate cleanly with the library and with each other.

Today GlanceSerializer keeps a static final descriptor typed as TypeDescriptor. It returns that field from getDescriptor and copies it into a local of the same type in both deserialize and serialize, before passing it to decoder.c or encoder.c. Several serializers implement KSerializer directly, and the ElementSerializer interface also declares getDescriptor. Because of that, the descriptor type across the codebase should be kotlinx.serialization.descriptors.SerialDescriptor rather than the local type. I could add an adapter that wraps TypeDescriptor. But retyping is simpler and avoids a second abstraction, since the descriptor object itself stays the same.

In GlanceSerializer I import SerialDescriptor and retype the static field, the getDescriptor return type, and the two locals. The static initializer, the element setup and the encode and decode logic stay as they are. The same retyping has to happen in every other serializer and in the ElementSerializer and GeneratedSerializer-related interfaces; otherwise overrides will not match. I still need to check that decoder.c and encoder.c accept a SerialDescriptor, and that whatever builds the descriptor in the static block yields one. A test should round-trip a Glance value and assert that getDescriptor returns a SerialDescriptor with the expected elements.